The GTI market shop test is fragile. It takes the price of whatever listing comes first in the trading hall and assumes that listing is the Eternal Love Blessing. It also searches for a different listing and then clears the search before buying. If the listing order changes, the test checks the wrong price or buys the wrong item. The shop tests also leave a search filter or an open screen behind, which can affect later client tests. Separately, the base exchange test never checks that the visible havoc coin count updates after an exchange. The shop tests should be order-independent and clean up after themselves.

Right now `gtiMarketOpensFiltersAndBuysWithEnoughCoinsOnly` reads the price from `GtiTradingHallManager.entries().get(0)`. It funds the player with that price plus 5 and then asserts one `ETERNAL_LOVE_BLESSING` and 5 coins left. That only holds while the first entry happens to be the Eternal Love Blessing. The search step types "hook_author" and asserts that the row list shows hook_author_blessing and hides eternal_love. It then sends backspace 11 times to clear the box before pressing buy, so the filter plays no part in what gets bought. I want the test to look up the entry whose stack is the Eternal Love Blessing and take its price. Then it should search for "eternal_love", assert that that row is present and hook_author is absent, and buy straight from the filtered view. That way the search actually narrows to the item being bought.

Clearing the search moves to after the purchase and the coin checks. Otherwise the filter text stays in the box for whatever test opens this screen next. I click the box again at the same coordinates, 250 190, so it has focus, then send key 259 (backspace) 12 times, once per character of "eternal_love". The shop-key test currently ends with the GTI trading hall screen still open. I end it by clicking "tab.deltaforce.start_game" so the client is left in a neutral state, although that tab's exact effect still deserves a look.

The base exchange test checks the server balance after a one-coin exchange but never the rendered screen. I add an assertion that the screen dump contains "base.havoc_coins[" followed by `before - 1`, so the UI has to reflect the new count before the refused second exchange runs. These tests should pin down the price-by-item lookup, the filtered buy, the displayed coin count, and the cleanup. Neighbouring tests get similar order-independence work at the same time.